The "more" entry on the recent-play slide node still opens the recent record list through the old launcher and its offer type. Several other screens are moving off that API onto the framework's current one. This entry point should move too, so the codebase uses a single launch path. The page it opens must stay the same: the recent record list, with the card's title and detail id.

In RecordSlideNode's click handling, I build a MyAppListProtocol request. It takes the card's name as the title and its detail id as the uri. I then wrap the protocol in an Offer for "recentrecordlist.activity" and hand it to Launcher.getLauncher().startActivity with this.context. The same migration is underway in comment, share, webview menu and card click code. In each of those, Offer becomes LaunchRequest and Launcher.getLauncher().startActivity becomes Launcher2.getInstance().start. Leaving this one call on the old path would keep a second launch mechanism alive for a single caller.

I'll use the same substitution the other files use. I swap the two imports, construct a LaunchRequest with the identical route name and protocol, and call start on the Launcher2 instance with the same context. The local variable stays named offer, as it does elsewhere, to keep the change small. The protocol setup and the exposure and report logic after the launch stay as they are. That includes the service-type id taken from ActivityUtil.getActivity(this.context). I still need to check that Launcher2.start resolves "recentrecordlist.activity" the same way the old launcher did. A test should confirm that clicking the node opens the recent record list with the card's title and detail id, and that the click report still fires.